The profile callback on the admin store-buyers screen relies on unclear helpers: an opaque success check, a generic failure handler, and Java-style getters. Failures should be reported to Crashlytics and the code should read like idiomatic Kotlin. The popup's behaviour must stay the same.

ProfileResponseCallback decides success through `m_2.d(call, "call", response, "response")`, an unclear helper that takes the argument names as strings. It reports failures through `FailureHandler.handle`, which is handed the throwable twice. It reads the user with `getUser()`. The sibling callbacks in this package are moving to Crashlytics and to Kotlin property access, so this one should match them. On failure I record the throwable with `FirebaseCrashlytics.getInstance().recordException(t)`. I test success with `response.isSuccessful` plus the existing non-null body check. I read the user as `.user`. I keep the `!!` and the bare `activity.binding` access. The comments say a null user throws at the `!!` and that an uninitialized binding fails, and I don't want to change what happens in those cases.

I should still check that `m_2.d` amounts to `isSuccessful`. It probably does, since ZenleRenResponseCallback already uses that exact condition. Tests should pin down three things. A 2xx response with a body shows the popup. A non-2xx response or a null body shows nothing. A network failure gets recorded and nothing else happens.